The chart element API uses misleading names. The stroke accessor is called "style". The overridden hit-test method is named the same as a protected helper with a different meaning. The method that returns how many points a shape takes is called cloneElement. These should be renamed so that drawing code reads clearly and subclasses are less error-prone.

In MultiLine, draw sets the Graphics2D stroke from getStyle(). The selection check is an override called intersects that delegates to the base-class intersects overload, which takes an extra closePath flag. So two methods share one name but have different jobs. The override that returns Integer.MAX_VALUE is called cloneElement, yet the comment beside it says it places no fixed point limit, unlike 3 for TriangleShape and 9 for ElliottWaves. I rename these to getStroke, hitTest and getPointCount so each name says what the method does. The calls to super.intersects with the closePath argument keep their name, since that overload is the geometric helper.

This is a rename that reaches across the hierarchy. It touches the base-class declarations, every subclass override, and callers of setStyle, such as FunctionLine's constructor and the child propagation in ElliottWaves and FibonacciTrendGrid. Call sites in files I haven't covered still need checking. Behaviour should not change, so tests only need to pin down that hit testing and point limits return the same results as before.